ArrayParser keeps its parsed token texts in a raw, untyped list, and document() returns a raw List. Callers have to cast each element, and the compiler raises unchecked warnings. The parser's API and internals should say that they hold strings.

Today doc_ is a raw LinkedList. parse creates a fresh one on each call, document() hands back that live list as a raw List, and readArray takes a raw LinkedList parameter. The javadoc says the list holds token texts, and strings are stored without their quotes. So the element type is String in practice, but nothing says so. Any caller iterating document() gets Object and has to cast, and adding to a raw list draws unchecked warnings. I plan to parameterize the field, the allocation, the document() return type and the readArray parameter as String. I'll keep the concrete LinkedList and the live-list behaviour rather than switching to a copy or an unmodifiable view, because the javadoc promises the live internal list.

Behaviour doesn't change, since generics erase at runtime. Every add into doc_ in the parsing code probably already passes a String, but I still need to check each call site. Code elsewhere that assigns document() to a raw List or casts its elements still compiles, though those casts become redundant. A test should parse an input such as a quoted string plus an empty "{}" and read document() elements as String with no cast.